The notification-time formatter in our launcher utilities is hard to read and risky to maintain. Its locals have meaningless names like n, n2 through n9, instance and instance2, and Calendar fields are read by raw numbers (6, 7, 11, 12) with case labels 2 through 7, so comments have to explain what each number means. Please make this method readable: meaningful names and self-describing calendar fields, so the comments that only decode numbers can go. The output strings ("now", "Nmin ago", "Nh ago", day labels with padded HH:mm) must stay exactly the same.

Right now formatNotificationTime takes the notification's time and builds a label in three tiers. Under 60000 ms since then, including a future timestamp, it returns the "now" string. Under 32400000 ms it reads the current hour and minute from a Calendar, moves the same Calendar to the notification time, reads hour and minute again, and returns either a minute difference when the clock hours match or a wrapped hour difference otherwise. Beyond that it compares day-of-year values to pick today, yesterday, a weekday name within seven days, or a full date from formatFullDate, and then appends a zero-padded 24-hour time.

The problem is purely legibility. Every value is an opaque name, and the Calendar calls use get(6), get(7), get(11), get(12), with switch cases 2 through 7. A reader has to know that 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE, and that 2 through 7 are MONDAY through SATURDAY. The existing comments exist mainly to translate those numbers, which is a sign the code should say it directly.

I will rename n to time, the first Calendar to calendar with nowHour, nowMinute, hour and minute, and the second Calendar to day with today and dayOfYear, and the final pair to timeHour and timeMinute. Every numeric field argument becomes the named Calendar constant, and the case labels become Calendar.MONDAY through Calendar.SATURDAY. Because these constants are compile-time ints equal to the old literals, the switch still compiles and dispatches identically; the default branch still handles the remaining value. I considered pulling the padding into a helper or using String.format for the HH:mm part, but String.format brings locale concerns and a helper is more than this change needs, so I keep the explicit StringBuilder logic.

The comments that only decoded field numbers go away: the note that field 6 is DAY_OF_YEAR becomes a plain statement that days of the year are compared, and the HOUR_OF_DAY/MINUTE note is trimmed to the padding example. Comments that describe behavior rather than numbers, such as the one about future timestamps showing as now and the one explaining that the hour branch compares clock hours, stay because they still carry information the names do not.

Edge cases worth watching are that I must not change any comparison or arithmetic while renaming. The thresholds stay at 60000 and 32400000, the hour branch keeps its (nowHour - hour + 24) % 24 form, the day checks keep ==, == 1 and <= 7 in the same order, and the time suffix must still read from the day Calendar after setTimeInMillis(time), not from a fresh instance. Mixing up today and dayOfYear in the subtraction would silently flip results, so I check each use carefully. Nothing outside this method should need to change, since the signature is untouched, though call sites probably deserve a quick look to confirm none relied on anything internal.

A test should pin down the correct output for representative inputs before and after: a time a few seconds ago giving "now", a time within the same clock hour giving the minute form, one a couple of hours earlier giving the hour form, and older times producing the today, yesterday, weekday and full-date labels with padded HH:mm such as " 09:07". Using a fixed clock or controlled timestamps makes these checks deterministic, and identical results confirm the rename is behavior-neutral.